The additions-details provider that builds the "choose additions" screen is out of step with the UI models and delegates it feeds. It still fills the addition info, description and per-day counter rows using old field names. It also calls the day-label helper in its old form. As a result it no longer fits the row models the counter and addition delegates now read, and the screen cannot be built. The provider should produce the same rows as before, using the current model shape.

Today the provider builds three kinds of rows. An info row carries the id, `name`, price and type. A description row takes its picture from `item.largeImage`. Then come counter rows: an "all days" row with `date = null`, a `globalallDays` label and a zero counter, and one row per day, whose id is its index plus one and whose label comes from `toRString(day.dayAsString)`. These rows use the names `date`, `dateShortName`, `counter`, `maxCounter`, `isDayEnabled` and `isAllDays`.

`AdditionCounterDelegate` now binds from `item.multiplier`, `item.maxMultiplier`, `item.dayAsString` and `item.isEnabled`, so the counter model clearly uses those names. I align every constructor call with that shape rather than adding aliases or adapters on the models, because similar renames are happening in other mappers at the same time. The info row's name goes under `additionName`. The description takes its image from `item.image` into `imageUrl`. I still need to check that `image` on the source item is the URL that is meant to be used here. The day label becomes `day.dayAsString.toRString()`, which is probably the extension form of the helper, in the same spirit as the `Throwable.resolveErrorMessage()` change.

The behaviour has to stay the same. The all-days row keeps a null day, which the delegate uses to hide the number text. Its multiplier stays 0, and it stays enabled and unselected. Day rows keep `setDayEnabled(item, day.dayAsString)` for enablement and stay unselected. A test should pin down, for a sample item, the order of the rows, their ids, the null day on the first counter, and that each day's multiplier and `maxMultiplier` carry through correctly.